The slot-check callback for the portal's score table no longer fits the reworked framework. It still uses the old listener method and opens a separate screen as its wait notice. It should work with the current callback interface and show a "please wait" status within the portal screen before it asks the server for the next page.

Today CheckSlotsCallback implements Core.TimeListener through onTimeout. It works out whether another page may be requested. In normal mode that means the slot list is shorter than the max slots. In altMode it compares the alt slot list with the max alt slots. When a request is allowed, it calls Core.screens.show with 13 and then sends command 0. The interface now declares run() instead, and the portal Activity keeps its own statusText. So this callback has to follow both changes. Otherwise it won't compile, and the wait notice would point at a screen system the portal no longer uses.

I'm renaming the method to run() and setting owner.statusText to "... vui lòng đợi ..." before the send. That is the same string and the same order StartGameCallback uses, so the two paths stay consistent. A test should check two things. When the list is below its limit in each mode, statusText is set and command 0 is sent. When the list is full, neither happens.